The loaders still use the old names for creating ad errors and for reading a network config's vendor name. The shared APIs have been renamed, so PreemptiveAdLoader and the other loaders must switch to the current names. Otherwise they stop compiling.

PreemptiveAdLoader currently builds its failure results with AdErrors.createError: once with code 0 and a message when stopLoad has already been called in a non-debug build, and once with code 3, posted through a Handler. Each pending PreemptiveLoadSlot is labelled with config.getName(). The project is moving to AdErrors.create and AdNetworkConfig.getVendorName(). AdAdapter.create already keys the adapter class on getVendorName(), and SingleVendorTask uses it too. The loader has to follow. The behaviour should not change: same error codes, same message text, and the slot still carries the vendor's name.

BasicAdLoader makes the same two edits, plus getThreshold to getCpm, so I'll do both loaders together. I'd rather update the call sites than keep deprecated aliases, since a half-renamed API invites drift. A test should check that a slot's name equals the vendor name. It should also check that the stopped and empty-network paths still finish with codes 0 and 3.